The offline view model drives its background work through reactive streams, but it refers to the library by short, unclear names: a container built with b(), schedulers obtained as k.q.a.b() and k.k.b.a.a(), and an observable factory named c_2. Nobody can tell at a glance which work runs on a background thread and which on the UI thread, or what unSubscribe really does. The file should state these things in the standard RxJava and RxAndroid vocabulary so it is readable, matches neighbouring classes that are getting the same treatment, and behaves exactly as before.

Today OfflineViewModel keeps its subscriptions in a container created as b() and adds each stream with a(...). It tears them down with b(). It switches threads with k.q.a.b() and k.k.b.a.a(), and in startOfflineKntr it wraps the list of unsent logs plus the current location with c_2.v(it). None of these names says what it is. From the imports and from how the calls are used, I read them as follows. The container is a CompositeSubscription. k.q.a.b() is the I/O scheduler. k.k.b.a.a() is the Android main-thread scheduler. c_2.v wraps a single value, which is what Observable.just does. My job is to write them in those terms without changing behaviour.

The main question is what the old b() on the container means. The view model's unSubscribe and the map view's stopMapChangeObserve both call it, and streams are added to the same container again later. For that to work the container has to stay usable after teardown. That fits clear(), not unsubscribe(), because unsubscribe() would leave the composite dead and silently drop any later add. So unSubscribe becomes subscriptions.clear(), and every a(...) becomes add(...).

For schedulers, I write rx.schedulers.Schedulers.io() wherever k.q.a.b() appears and rx.android.schedulers.AndroidSchedulers.mainThread() wherever k.k.b.a.a() appears. In this class k.q.a.b() only ever means io(), even though other view models map k.q.a.a() to computation() and k.q.a.c() to io(). I have to map each variant separately and not assume one letter means one thing everywhere. The hops in startOfflineKntr need care. Sending to SQS runs on io. The emptiness filter runs on the main thread, because it may touch the UI or preferences. Then the chain goes back to io for the Realm bulk insert and the PreferenceStorage writes, and finally to the main thread for the toast. I keep that order exactly. The same goes for updateUnsentLogs, renderMarker, setSqsQueueCount, updateReflectedLogs and the nested getReflectedLogsObservable call.

I am leaving the operator calls in this class alone for now: T, p, o, k, C, l, y and R. The same goes for state.currentLocation.a() and .b(location). Renaming them here would widen the change. Some neighbouring files do get operator renames (subscribeOn, observeOn, flatMap, subscribe), so I still need to check that these short names keep resolving against rx.Observable once the imports change. The cast of state.currentLocation.a() to Location keeps its current form.

Other parts of the project move in step. GPSLocationProvider, KntrLoadingOverlay, RegisterEmailViewModel, SimpleKunitoriFragmentViewModel and OfflineKntrMapView get the same import and type replacements. KntrLocationSelector still imports k.q.a, and the map view still builds its interval with k.c_2.u. Those leftovers need a look so that the two vocabularies don't drift apart.

Testing should pin down that nothing changes at runtime. The project has to compile with the new imports. A test should call unSubscribe and then startOfflineKntr again, and check that the new stream actually runs; that only holds if teardown maps to clear(). With the io and main-thread schedulers replaced through the RxJava and RxAndroid plugin hooks, it is probably worth asserting the observable effects. The toast callbacks should receive the right "all sent" flag. The last element's latitude and longitude should end up in the offline_currentlat and offline_currentlon preferences.